Several places in the app pick language-dependent content by comparing AppVariable.language against bare integers such as 1, 2, 3, 4 and 6. These include the game rule and feedback pages, the SVGA bet animations, the language picker popup and the task name lookup. Nobody reading these checks can tell which language each number means, and the same mapping is repeated by hand in every file. Every language check should state the language it means by name. What each language actually sees must not change.

Right now GameRuleActivity picks the cn rule and feedback pages when AppVariable.language is 1 or 2, and the en pages otherwise. This holds in both the debugMode and release branches. The comment next to it only says "language codes 1 and 2", which tells the reader nothing. GameBaseActivity's loadSvgaAnimations uses the same 1-or-2 test. PopupButton switches on the raw values 1, 2, 3, 4, 6 and 8, and TaskAdapter on 1 through 8. TaskAdapter shows the meaning: 1 is cn, 2 is tw, 3 is en, 4 is ko, 5 is id, 6 is th, 7 is my, 8 is vi.

I plan to refer to named constants on AppVariable: CN, HK, EN, KO, ID, TH, MY and VI. I choose those over an enum because PopupButton and TaskAdapter use them as switch case labels, so they have to be compile-time int constants. An enum would also force a change to the stored type of AppVariable.language and to wherever it is persisted. The constants need to exist in AppVariable with exactly the current values. HK must be 2 even though TaskAdapter maps it to "tw". Before relying on that, I still need to check how AppVariable declares them.

Behaviour must stay identical. For GameRuleActivity, a test should confirm that CN and HK still give the cn URLs and that EN or an unknown value gives the en URLs, in both modes. The feedback URLs should still append the stored username from SPManager. The comments in each file should name the constants instead of the numbers. I should search the project for any other place that compares language against a literal.